The self-registration fragment keeps its progress dialog in a field named locationHelper, although it has nothing to do with location. It also relies on a confusingly named language accessor and a bare 0 for action-bar visibility. These names mislead readers. They should be clear, with no change in behaviour.

The LoadingDialog on SelfRegisterFragment is a plain loading spinner, yet it is called locationHelper. The outbreak response listener, SaveSuccessListener and SaveErrorListener all dismiss it through that name. OutbreakResponseListener also picks the Arabic branch through SelfRegisterFragment.getLanguage2. I'm renaming the field to loadingDialog and updating every listener that dismisses it. The language check goes through getLanguage, and I still need to confirm that getLanguage exists on the fragment and returns the same code as getLanguage2 did. Other callers of the old field or accessor elsewhere in the project still need a search.

While I'm in the fragment, I'm also tidying a few spots. The back button gets View.VISIBLE in place of the literal 0, which has the same value. The temporary millis variables get inlined, and tv2 becomes attendedDateView. None of this should alter behaviour: the dialog is still dismissed before the code and isAdded checks, so it closes even on failure. A test should check that the dialog is dismissed on both success and error, and that an "ar" language still selects the Arabic wilayat names.